The moments release screen builds its camera, video-capture and video-picker intents from raw action strings. It gates the FileProvider branch on a bare API level of 24 and asks for video thumbnails with a bare kind number of 2. A reader has to recall or look up what each literal means, and typos in the strings would go unnoticed until runtime. The code should say what it means through the platform's named values while behaving exactly as it does now. This is part of a wider cleanup of magic numbers and strings across the app.

In the picture branch, the current code creates the capture intent from the string "android.media.action.IMAGE_CAPTURE" and tests Build.VERSION.SDK_INT >= 24 before switching to the FileProvider path. The video branch uses "android.media.action.VIDEO_CAPTURE". The gallery branch calls setAction with "android.intent.action.GET_CONTENT". When a file:/// Uri comes back, the code calls ThumbnailUtils.createVideoThumbnail(videoUrl, 2). All of these work, but the intent only shows in the literals, and the comments nearby already have to explain things the code could state by itself.

Each literal has a framework constant with the identical value. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE replace the capture strings. Intent.ACTION_GET_CONTENT replaces the picker action. Build.VERSION_CODES.N is 24, so the >= comparison stays the same. MediaStore.Video.Thumbnails.FULL_SCREEN_KIND is 2, which keeps the thumbnail size as it is. I am choosing the framework constants over local named fields, since a local name would only add another layer pointing at the same platform value. MediaStore is already used in this file for EXTRA_DURATION_LIMIT and Build is already referenced, so probably no new imports are needed here. Intent is clearly already imported.

None of the edge cases change. The try block around video capture stays as it is, so devices without a VIDEO_CAPTURE handler still get the "not supported" toast. The 10-second duration extra is untouched. The content-resolver branch for non-file Uris is untouched. FULL_SCREEN_KIND is deprecated on newer APIs alongside that createVideoThumbnail overload. Replacing the number doesn't change that, and moving to the Size-based overload would be a separate decision.

The same cleanup runs across the project. Another file replaces setHighlightColor(0) with Color.TRANSPARENT. LiveInteractiveVideoFragment now uses MATCH_PARENT and HogeActionBar.MENU_BACK instead of -1 and -2. This file only needs its own literals handled. No behaviour should change, so compiling and a quick manual run are enough checks. Photo capture, video capture, video picking, and the file:// thumbnail path should all behave exactly as they do now.